When two halves of a session are combined into one full session, the merged heart rate exertion and zone 6 entry counts come only from the first half. The second half's exertion and its zone 6 entries are dropped, so the full-session figures are too low and disagree with other cumulative metrics such as time in red zone, sprint distance and number of sprints, which already include both halves. Both values should cover the whole session, and the nearby comment should say correctly which fields still come from the first half alone.

In the merge of firstHalfSession and secondHalfSession into a single sessionMetricData, most accumulating metrics are added together: total time, time in red zone, sprint distance, number of sprints. Heart rate exertion and zone 6 entries are copied from the first half only. The comment groups them with step balance, heart rate and current speed as first-half-only values. That grouping is the mistake. Step balance, instantaneous heart rate and current speed are snapshot-style values, where taking one half is at least defensible. Exertion and zone entries accumulate over time, just like time in red zone, so a full session should count both halves.

My fix is to sum both fields the same way the neighbouring counters already do, and to narrow the comment so it lists only step balance, heart rate and current speed. I considered averaging exertion the way averageHr is averaged. An average would undercount an accumulated load, and an entry count is plainly additive, so summing is the right choice for both. I'm leaving the other oddities alone, such as the unweighted averageHr mean and the summed averageMetabolicPower, because they are outside this task.

Null handling depends on the getter types. If getHeartRateExertion or getEntriesZone6 return boxed values, adding them could throw where the old copy did not. I still need to check the types in the metric data class. A test should build two halves with known exertion and zone 6 entry values and assert that the merged session holds the sum. It should use a nonzero second half so the result can be told apart from the old first-half-only behaviour, and it should confirm that step balance and heart rate still come only from the first half.